Our request classes choose their HTTP method by passing the bare number 2 to the request builder. Nobody reading UpdateAvatarRequest or its siblings can tell which method that means without looking it up. The code should state plainly that these calls are POST, and it should behave exactly as before.

Today UpdateAvatarRequest builds its request with params, a no-cache network-only policy, and then builder.method(2). The same literal appears in the logout, login, bind, pan card and account requests. The 2 is a magic number. It is probably POST, since these calls send bodies such as avatar_b64. Still, the reader has to trust that, and a typo like 1 or 3 would compile without complaint. OkHttpRequest in the okhttp package probably exposes a Method holder whose POST constant is what 2 means. If so, I can reference OkHttpRequest.Method.POST, and the request stays the same while the intent becomes explicit.

I am going to reuse that existing constant and not declare a local one in each class. A local copy would just scatter the same number again. The one thing to confirm is that OkHttpRequest.Method.POST really equals 2 and that builder.method still accepts it. Otherwise the requests would silently switch verbs. Each file needs the OkHttpRequest import. A test should assert that the built request still uses POST.